The WebSocket close handling compares raw numeric close codes (1000 and 1006) in CloseTask, and the engine's disconnect passes a raw 1000 too. Readers have to know the protocol numbers to follow the logic. It should read by name, and behaviour must not change.

In CloseTask.run, EngineSocket.handleClose gets a boolean that is true unless the close code is 1000 or 1006. That is, neither a normal closure nor an abnormal drop. WebSocketEngine's disconnect path calls webSocket.close(1000, ...) with the same bare literal. The behaviour is fine, but the meaning sits in magic numbers. Someone reading the condition cannot easily tell that 1006 is the abnormal-close code and not a typo.

The WebSocket library already exposes these codes in org.java_websocket.framing.CloseFrame. NORMAL is 1000 and ABNORMAL_CLOSE is 1006. Using those is better than declaring private constants here, which would duplicate the library and could drift. The condition keeps its exact shape, two inequalities joined by &&, so the flag passed to handleClose is unchanged for every code. The only other place that needs updating is the close call in WebSocketEngine. Tests should pin down that handleClose receives false for 1000 and for 1006, and true for any other code such as 1001.